The view-binding code in the adapters and screens casts the result of every findViewById call to the field's type, for example ImageView or TextView. These casts add clutter and trigger "redundant cast" warnings. Please drop the unneeded casts, starting with the item view holder in MusicEditAdapter. Behaviour must stay exactly the same.

In MusicEditAdapter, the ItemViewHolder constructor binds its views by calling findViewById and casting each result. The drag, album and menu views are cast to ImageView, and the title, duration, artist and size views to TextView. With the current SDK, findViewById is generic and returns T extends View. Each call here assigns straight to a typed field, so the compiler infers the type from that field and the cast adds nothing. I could suppress the lint warning or keep the casts for readability, but simply deleting them is the cleanest fix and matches the other adapters and screens I'm editing.

Behaviour does not change. The compiler still inserts a checkcast against the field's type, so a layout with the wrong view type fails the same way it does now. A null result for a missing id still flows into the field unchanged. TextViewStyler.applyStyle, the click listener and applyTheme stay as they are. There is no logic to test beyond a clean compile and a quick check that the edit list still renders and responds to drag and clicks.